In the self-selected stock list screen, the pause before a re-sort or a data-changed refresh is hard-coded to 100 ms in several places. These include the sort-column click handlers, the group-switch path, the two refresh-on-push methods, and the posted runnable that chooses between refresh and sort. The class already has a notion of a configurable delay, but these paths ignore it. As a result, the coalescing window cannot be tuned consistently, for example to batch more work during heavy quote pushes. Every one of these paths should follow the same configured delay.

Each of these call sites follows the same pattern. It removes any pending MSG_STARTSORT and MSG_NOTIFYDATACHANGED from mLocalHandler, then posts one of them with sendEmptyMessageDelayed. This debounces bursts of updates, because only the last request survives and it fires after the wait. The wait is the literal 100 everywhere. That covers:
- the two column-header click branches, including the one that bumps mConTVFlag and compares the mImage tag;
- the branch that otherwise falls back to clickZxgFzSet;
- the two needRefresh methods;
- the runnable that picks notify versus sort.

The trouble is that the number is duplicated instead of coming from one place. Whenever someone wants a longer batching window on a busy push stream, or a snappier one on a fast device, they have to hunt down every 100. Any copy they miss makes that path behave differently from the rest. The class already carries mDelayTime. I need to check its declaration and where it is assigned before I rely on it. Assuming it is the intended knob, routing every one of these posts through it gives a single source of truth.

I considered adding a new static constant, but that would still be fixed at build time. It would also sit next to an existing field that means the same thing, so there would be two names for one concept. Reusing mDelayTime keeps the behaviour adjustable wherever the class already adjusts it. It also leaves the remove-then-post debounce logic untouched. Only the delay argument changes, and which message gets posted in each branch stays the same.

There are a few edge cases. If mDelayTime can be zero, the message goes to the back of the queue almost immediately. The removeMessages calls still collapse duplicates, but much less batching happens. A negative value should be treated by the Handler like zero. If the field changes while a message is already pending, that message keeps the delay it was posted with, and only later posts see the new value. That seems acceptable. I also need to confirm the field is written on the main thread, or is otherwise visible to the push callbacks that read it. I need its type to be compatible with the long parameter, and it must be initialised before the first push or click can arrive. Otherwise the first post might use a default of zero instead of something sensible.

Beyond these hunks, I should search the rest of the class for any remaining hard-coded delays on these two message types, so none are left out. I should also check whether any subclass or caller sets mDelayTime, since those places now control more paths than before.

A test should drive mLocalHandler on a controllable looper and set mDelayTime to a known value. It should then trigger each path: a header click, a push that needs refresh, and both branches of the runnable. For each one, it should assert that the expected message is not dispatched before that delay and is dispatched exactly once after it. Several rapid triggers in a row should still produce a single dispatch. When a refresh follows a pending sort, the sort should be cancelled in favour of the later request.